The property-insight card in the hybrid feed no longer builds, because the home-insights screen's factory takes different named arguments than this call site passes. The card should compile again and still open the insights screen with the full insights list, the DPP object, and the selected home's state and zip code.

When the insight card is tapped, it builds HomeInsightsFragment through newInstance with the named arguments homeDppObject, insights, sState and sZip, then pushes the fragment. The factory now names its parameters dpp, insights, stateParam and zipcodeParam, so these named arguments no longer match. Other call sites are being moved to Kotlin names in the same way, for example the mortgage card now passing propertyUUID instead of sId. The simplest fix is to rename the arguments here. Switching to positional arguments would hide a mix-up between state and zip, since both are probably strings.

The values stay as they are: mDppObject, the whole insights list, currentSelectedHome.state and currentSelectedHome.zipCode. The existing comment says fragment.tag is normally null at push time, and nothing here changes that. I still need to look for other callers of HomeInsightsFragment.newInstance. A test should check that the fragment's arguments hold the state and zip code in the right slots.